The tree view code is hard to read. A comment points at a hard-coded line number ("line 31") that will go stale. The nested list element is held in a variable named `dt` even though it is a `ul`. I want the comment and name to say what the code does, with no change in behaviour.

In TreeView, the loop over the template's children takes deep copies into a map before the template's children are cleared. The comment on it refers to "line 31" by number, so it breaks as soon as anything above it moves. I'll describe the ordering in words: copies are taken before the children are cleared below. Further down, each matched node gets a new child made with `html.newChild("ul")`, merged with the copy and passed into `setTree` for recursion. That variable is called `dt`, which suggests a definition-term element, so I'll name it `ul` after the tag it holds.

I'm doing the same kind of cleanup elsewhere, such as MultiTreeView's `person`/`org`/`land` and SheetView's `_lines`. Every change in TreeView is a rename or a comment edit, with no logic touched. `ul` is only used locally inside that branch. Behaviour is the same, so existing rendering tests should pass unchanged. A check that nested `ul` output matches before and after is enough.